Several upload fragments have a helper named `createFile` that creates no file. It compresses a Bitmap to JPEG and returns Base64 text for the `file0`/`file1`/`file2` request parameters. The misleading name invites misuse. Give the helper a name that says what it returns, consistently across these fragments, with no change in behaviour.

In this fragment, the request-building code puts `createFile(bitmap1..3)` into `file0`, `file1` and `file2` and counts the non-null bitmaps into `count`. The helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns a String. Its comment says this, and the sibling fragments go on to Base64-encode the bytes with `Base64Coder.encodeLines`, so the helper returns a string and touches no filesystem. The name is the whole problem. I'm renaming it `toBase64Jpeg` instead of adding a comment, because callers see the name at the call site and not the comment.

The same helper is copied into FireFightingSubFrafment, CleanSubFrafment, CleanMsgFragment and OperatoeSubFrafment. I'll rename it in all of them so the name stays uniform. In OperatoeSubFrafment I'll also rename the counter `a` to `count` while I'm there. Each helper is private, so only its own call sites change. Keys, the count value and the encoding stay the same. A test would check that the parameters built for one, two or three bitmaps still have the same keys, count and Base64 content as before.